EventBus event codes are scattered as bare integers such as 4013, 4018, 4022 and 4016 across the bank card, wallet, transfer, login and hall screens. Posters and subscribers must agree on these numbers by hand, which makes the code hard to read and easy to get wrong. They should be named constants shared in one place.

In this activity, `msgEventBus` reloads card info only when the event code is 4013. After a successful unbind, the screen posts a `MsgEvent` with code 4018 so the wallet can refresh. Other screens post 4013 and 4018 too. `BindBankCardActivity` and `BindCardCodeActivity` post both after binding, and `WalletActivity` listens for 4018. The only link between sender and receiver is a repeated literal. One typo would break a refresh silently, and nothing in the code says what a number means.

I want the codes to live on `MsgEvent` itself, next to the constructor that takes them. Here 4013 becomes `PAGE_BANK_INFO` and 4018 becomes `PAGE_WALLET_PAGE`. A separate enum or config class would be an extra hop. The constants must keep the same integer values so any poster or subscriber I don't touch still matches. So I need to replace every use across the project and grep for leftover literals. A test should check that each constant keeps its old value and that binding or unbinding still reaches the bank-info and wallet subscribers.